The dialog pieces in the base module are written against the common layer's old, general page and dialog-navigator contracts. Button callbacks receive a generic page even though they only ever act on a dialog, and the navigator implements an interface the common layer is reworking into a message-dialog contract. The base module's dialog navigator and dialog button callbacks should follow the reworked common contracts so everything compiles together. Dialog behaviour must stay exactly as it is today.

Right now CommonDialogNavigator implements DialogNavigator and builds CommonDialog instances from anonymous CommonDialog.SimpleDialogButton subclasses. Each one overrides canDismiss(Page fragment) and runs Router.execute on the matching entry of actionNames when that route is non-empty. An empty route only closes the dialog. The one- and two-button paths work the same way, each button reading its own index.

The common layer is moving to a dialog-specific contract. The navigator role becomes MessageDialog, and callbacks receive a DialogPage instead of a general Page. CommonDialog's DialogButton interface, its built-in button classes and OnDialogItemClickListener.onItemClick2 all switch to DialogPage at the same time. Because every button here carries @Override, any anonymous subclass still taking Page would stop compiling, so each canDismiss signature has to follow. I could add an overload that still accepts Page, but it would no longer override anything, and it would keep the old type alive in the module. The clean move is to swap the imports, implement MessageDialog, and retype the parameter, leaving the bodies untouched.

Other code probably implements canDismiss or onItemClick2, or refers to DialogNavigator, and it needs a look too, since the old names will no longer resolve. A test should confirm the behaviour did not move. Clicking a button with a non-empty route calls Router.execute with that route, an empty route routes nothing, and the second button uses actionNames[1]. The rest of the check is a clean compile of this module and every module that depends on it.